When a share link's last path segment is not a number (for example a link ending in "10x23"), the splash screen never moves on. The user is stuck on splash. Such a link should still lead to the main screen, just without a linked item.

In SplashActivity, the app-link path segments fill postType, entityType, entitySubType and postId. The postId is filled with Long.parseLong, in both the four-segment branch and the shorter non-content branch. A non-numeric id makes parseLong throw. The surrounding catch then skips scheduling the next screen, so nothing opens after splash. The cause is the strict parse: one bad segment throws away the whole navigation.

I'll switch both spots to StringsKt.toLongOrNull. A bad id then leaves postId null, and the rest of the flow goes on to the next screen without an item. I could wrap each parse in its own try/catch instead, but toLongOrNull is a single call that gives the null directly. I also need to fix the comment that describes the old behaviour. A test should open a link like /share/audio/kirtan/10x23 for a signed-in user and check two things: MainActivity starts, and it carries no postId extra. The existing numeric-link test should keep passing.